Several places in the app use bare magic numbers for API levels, result codes and mode arguments. In MainActivity the runtime-permission check compares `SDK_INT` against a literal 23. That hides what the check is for and makes it easy to get wrong. The check should read as "Marshmallow or later", with unchanged behaviour.

In `requestPersission`, MainActivity only builds `mPermissionList` when `Build.VERSION.SDK_INT >= 23`. The number is correct, since runtime permissions arrived in API 23. A reader still has to know that 23 means Marshmallow, and nothing stops someone from mistyping it. The same kind of cleanup is going on elsewhere: result codes are moving to named `Constants` values, and a fragment's mode argument moves to `ShareEducationActivity.Donate`. So the fix here is to use the platform's own name, `Build.VERSION_CODES.M`, rather than a local constant or a comment next to the literal.

`Build.VERSION_CODES.M` equals 23, and the comparison stays `>=`, so the branch runs on exactly the same devices as before. Nothing else in this method needs to change. There is no real behaviour to test. At most, a check could confirm that the permission list is still requested on API 23 and later and skipped below it.